Query classes describe themselves with operation-descriptor types from unrelated packages: this query imports one from app.brand, and its siblings use others from marketplace.cart. We want every operation to use one shared schema-level descriptor type. We also want serializeVariables to state plainly that writing variables can fail with an I/O error, so callers can handle it.

GetProductReviewsMixedQuery holds a static OPERATION built as an OperationId from app.brand with the arguments 12 and 0. Sibling queries build the same kind of two-int descriptor from marketplace.cart types, including one oddly named ReportProductDetailActionDocument. So the same concept comes from several places, and no query's identity lives near the schema types in app.schema, where the query-root types already sit. I am switching the import and the OPERATION field to the shared app.schema descriptor and keeping the arguments 12 and 0 as they are, so the operation's identity does not change. The other option is to pick one of the existing OperationId classes and reuse it, but that would tie the schema layer to a brand or cart package.

serializeVariables passes jsonWriter, which it does not check, to a shared InputSerializers writer, and only customScalarAdapters gets a null check. Writing JSON can raise IOException, so I am declaring throws java.io.IOException instead of letting it go unmentioned. It still needs a look whether the Query interface and every caller allow that checked exception. Every query needs the same edit, and I should check the other files for field declarations that still name the old type. A test should pin down that OPERATION keeps the arguments 12 and 0, that the serialized variables stay the same, and that a writer failure reaches the caller as an IOException.